The post list binding, like many other bindings and view holders, looks up its child views through ids under `R.ViewIds` instead of the standard `R.id` class. Every view ID reference should go through `R.id`, so that these sources agree with the resource class and the rest of the codebase.

Today `FragmentPostListBinding.bind` imports `sg.selsavik.R.ViewIds` and reads `ViewIds.member_post_empty_view`, `ViewIds.member_post_recycler_view` and `ViewIds.member_post_refresh_layout`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the view is null. The lookups themselves are fine. Only the place the id constants come from is nonstandard. Other bindings reach the same nested name in two ways: some by import, some through the `R.ViewIds` form. Still other classes, such as `TimeHolder`, use it inside a `@BindView` annotation.

I want to point every reference at `R.id` and drop the `ViewIds` import. `R` is already imported, so nothing new is needed here. The order of the lookups, the null checks and the `missingId` error path all stay as they are. The same rewrite has to go through every file that uses `ViewIds`. For `TimeHolder` that means adding the `R` import. Once `ViewIds` is gone from everywhere, a full build is the real check. It is also worth a test that `bind` still throws when a view is missing and still names the first id it could not find.